The RecyclerView adapters' ViewHolder constructors still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` and similar. These casts are redundant and draw lint warnings, and they add noise. The view lookups should read cleanly without casts, and behaviour must stay the same.

In `Student_improvment_feedback.ViewHolder`, the constructor assigns `student_nametv`, `count_show`, `student_image_list` and `image_add` by calling `itemView.findViewById` and casting each result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the cast is redundant. That is probably what the lint warning flags. Dropping the cast keeps the same runtime check: a wrong view type in the layout still throws `ClassCastException` at assignment. So nothing changes in behaviour, and the click listener wiring stays as it is.

The same pattern appears in many sibling adapters, including `Improvemntskill_adapter`, `Student_postive_feedback`, `postive_adapter`, `Student_list`, `chat_adapter` and `Adapter_class`, so I am cleaning them all in one pass rather than fixing only this file. Fields typed as `CircleImageView` or `LinearLayout` infer just as well. There is nothing new for a test to pin down. Building the project and opening each list screen is enough to confirm the views still bind.